The order list adapters still write an explicit cast on every findViewById call, such as (TextView) convertView.findViewById(...). That has not been needed since findViewById became generic in newer Android SDKs, and the IDE now flags every one of these casts as redundant. The result is a wall of warnings and noisy, repetitive row-binding code. I want these adapters cleaned up so each view lookup reads plainly and the redundant-cast warnings go away, with no change in behaviour. Readable names are also wanted where a local has a meaningless numbered name.

In PublishWaitingGrabOrderListAdapter, getView inflates item_publish_waitting_grab when convertView is null and fills an ItemViewHolder. It looks up about twenty views: text views, image views, the two AddressViews, the two RecyclerViews, and later the ColorLinearLayout for talk price and its content TextView. Every lookup is wrapped in a cast to the field's type. The holder is then stored with setTag, and recycled rows read it back with getTag.

These casts exist only because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So holder.schoolText = convertView.findViewById(R.id.TextView_school) already gives a TextView. The casts add nothing, and lint reports each one as redundant. Removing them leaves the bytecode in effect the same. With the explicit cast a mismatched layout type fails with a ClassCastException at the assignment. With inference the compiler inserts an equivalent checkcast, so a wrong view type in the XML still fails at the same place, the assignment.

The obvious alternative is moving to view binding or a RecyclerView-style holder. That is a much larger change touching layouts, build configuration, and every adapter's structure, so it is not what this cleanup is for. I keep the BaseAdapter, the ItemViewHolder, and the setTag/getTag pattern exactly as they are. Only the lookup expressions change. The cast on getTag in the else branch has to stay, because getTag returns Object and is not generic.

While I'm in this block I also rename layoutManager1 to deliveryLayoutManager. It sits next to a layoutManager that serves the photos RecyclerView, and the numbered suffix tells the reader nothing. The new name says it belongs to deliveryRecycler. It is still a vertical LinearLayoutManager with reverseLayout false, and the wiring is unchanged. The existing comment about creating the photo and delivery adapters once per inflated row stays accurate, since adapter creation and the setAdapter calls are untouched.

The same mechanical cleanup applies to the sibling adapters: GrabWaitingAcceptOrderListAdapter, GrabFinishedOrderListAdapter, PublishServiceOrderListAdapter, and probably other adapters in the project with the same pattern. Their custom views, like AddressView, InfoView and the LinearLayouts, all extend View, so inference works for them too. I still need to confirm the project's compileSdk is new enough to have the generic signature. Otherwise these assignments won't compile. Any lookup whose result is passed straight to a method, rather than assigned to a typed field, would lose its inference target and still need a cast. Every lookup here is a plain assignment to a holder field, so none of them is affected.

No new behaviour needs testing. The important check is that the module compiles and that each list screen still inflates and binds rows, including recycled rows reached by scrolling. A quick UI or instrumentation check that scrolls the waiting-grab list and confirms the photo and delivery sublists still render would catch any mistyped field. Lint should report no redundant casts in these adapters afterwards.